The About screen test and the main activity's drawer-share test each repeat the same checks on the "Share via" chooser and its text/plain send intent. I'd like that verification in one place, so a change to how sharing is done only needs fixing once. I'd also like the drawer-share test to check the full shared text, not just its prefix.

Right now AboutTest and MainActivityTest each pull the next started activity through shadowOf. Each asserts that it is ACTION_CHOOSER titled "Share via" and unwraps the EXTRA_INTENT. Then each checks ACTION_SEND and the "text/plain" type before looking at the extras. The Screens test helper already collects similar shared helpers, such as the text lookup. I'll add a static method there that takes any Activity, runs those chooser and send assertions, and returns the inner send intent. Each test then asserts only its own subject and text.

Taking Activity rather than a concrete class lets both About and MainActivity use it. Screens needs imports for assertEquals, Activity and Intent. AboutTest then no longer needs shadowOf. In MainActivityTest I'll open the share item through Screens.open. The startsWith("Download: ") check becomes an exact match on both download lines, so the test pins the whole message.